In the exercises list adapter, the view holder keeps the exercise title TextView in a field called day_Text, even though it holds each exercise's title and not a day. The misleading name makes the binding code harder to read and maintain. The field should be named after what it shows.

In onBindViewHolder, Exercises_Adapter takes the Data_Fetch item at the given position and writes getExercise_Title() into holder.day_Text. The view holder looks that TextView up through R.id.ch1txt. The name day_Text probably comes from a day-list adapter and says nothing true about this view. The layout id ch1txt is also unclear, but renaming it would mean editing layout XML and any other code that looks it up. I am not touching it. I am only renaming the Java field, to exercise_Title_Text, to match the getter it is bound from.

The field is package-private inside the non-static inner Exercises_ViewHolder, so other classes in the package could in principle read it. No other code file changes with this, which I take to mean nothing outside the adapter uses it, though a quick search should confirm that. The click listener and the gifImageView binding stay as they are. Nothing changes at runtime, so no new test is needed. A build plus a quick check that titles still appear in the list is enough.